The reminders overlay has no way to manage Screen Time jabs. Turning them on, granting usage access and choosing watched apps cannot be done where the other reminder options live. Our tests can only switch the nudges on by calling the switch's handler directly, so they do not prove that a user can do it. With the Relentless tone, the overlay should offer a "Screen Time jabs" switch. While the switch is on, the overlay should show the usage-access state with an Allow button that opens Android's usage-access settings, plus the watched-apps list. The tests should drive all of this through the overlay.

Today the two tests in ScreenTimeJobTest start the main screen with no overlay. They pull the ScreenTimeManager out of the view model and build a SwitchLambda of kind 17 around a fresh mutableStateOf(false), then invoke it with true. That enqueues the unique periodic NUDGE work, and the first test checks that the work exists and then runs it. This works because SwitchLambda 17 is the switch's own handler. It tells me nothing about whether any screen shows that switch, and the class comment even speaks of "the settings switch" as something the test imitates. The reminders overlay in CloseHelper currently lays out the tone and time rows and then the done row, with nothing for screen time.

My plan is to add a screen-time section to the reminders overlay, placed after the time rows and before the done row. It appears only when the current tone is ReminderTone.Relentless, since that is the tone whose jabs actually run. The switch comes from DispatchLambda kind 4, which reuses SwitchLambda 17, so the existing enable logic stays as it is. The overlay adds remembered flags for showAccessPrompt and showApps. While the manager reports isEnabled(), the overlay shows three more things. The first is the usage-access row with its Allow/Settings button (SwitchComposeLambda 22). The second is the "Watched apps" row (23). The third, once that row is tapped, is the app list (21), whose items come from a new list-content lambda that draws a name and a checkbox per app. I keep the entries in remembered state seeded from manager.getEntries(), so checkbox changes survive recomposition.

I could keep the direct SwitchLambda calls in the tests, since they are cheap and still exercise enqueueing. But that would leave the overlay untested, and it is the overlay that users actually touch. So both existing tests will start with MainActivity.EXTRA_OVERLAY set to "reminders" and tap "Screen Time jabs". The imports for SnapshotStateKt and SwitchLambda then become unused. The second test still needs the manager to call checkAndNotify, so it keeps fetching it from the view model.

Some edge cases need care. The section depends on the tone being Relentless, so tapping "Screen Time jabs" in a fresh start only works if that is the tone the tests begin with. I still need to check the default tone rather than assume it. The other edge case is turning the switch on without usage access. SwitchLambda 17 should then set showAccessPrompt, and the row must read "Usage access: not allowed" with an Allow button beside it. Tapping Allow must start an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS.

One new test should pin that second path down. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this app through the shadow AppOpsManager, opens the reminders overlay and taps the switch. It then asserts that the merged text of the usage-access row contains "Usage access: not allowed Allow". Finally it taps Allow and checks that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS. The two existing assertions stay as they are: one unique work item after enabling, and UnderThreshold with no notification for ten minutes of use.